After the app restarts, the Saved tab shows a podcast's favourite heart from the copy stored on the device. The stored flag can be stale: if the server's answer disagrees, the Saved tab still shows the old heart while the All tab shows the server's. The favourite flag depends on the user and the server, so the Saved list should follow the server's answer once it arrives.

The save-podcast test should also confirm that download progress is reported mid-download, and it should match the mock server's audio file, which is now as long as the episode.

Today `agregateAllPodcasts` reuses a podcast object that is already remembered and, when `mapListSavedPodcasts` has the id, marks the listed podcast as cached with the check drawable. It never touches the separate saved copy read from the database, so that copy keeps whatever `isFavorite` was stored with it. After a restart, the saved row can therefore show a heart that the server no longer reports.

The fix I want is this. Where the saved entry is found, I copy the incoming `isFavorite` onto `saved.podcast`. Then I call `notifyDataSetChanged` on `podcastListAdapterSaved` so the Saved rows redraw, guarding against that adapter still being null. Making the saved list share the aggregated object would be a larger change, because the saved map is filled from the database on its own. Copying the one user-dependent field matches what the doc comment already says about the favourite flag.

The test has to pin this down. Before the restart, I set `isFavorite` to true on the All list's item at row 1 and `save()` it, so the database holds a favourite. After `app.onCreate()`, the Saved row's `heart` should be null; probably no heart is drawn for a podcast that is not a favourite. While the download is held half-sent, I also wait until the `downloadProgressBar` reports progress above zero, so progress reporting is covered. The expected file length becomes 44 + 3561 * 1000, to match the server's WAV, which is now as long as the podcast.